The paging code in this user list talks to RecyclerView and LinearLayoutManager through unclear short method names (a, p) instead of their public ones, so it is hard to read and probably does not build against the standard library. Its adapter also borrows the user row holder from UserListFragment. I want the list to use the standard scroll-listener and last-visible-position calls and the shared user holder, while infinite scrolling keeps working as it does now.

In createContentView the fragment casts the layout manager to LinearLayoutManager and attaches a scroll listener through recyclerView.a(...). In onScrolled it calls loadData() when nothing is loading, hasMore is set, users is non-empty, and layoutManager.p() equals users.size() - 1. What a and p mean is unclear from their names. The listener is already an anonymous RecyclerView.OnScrollListener overriding onScrolled, so a must be the registration call and p the last visible item position. I am renaming them to addOnScrollListener and findLastVisibleItemPosition, which is the same renaming I am making in the other paging fragments. The condition keeps its exact equality with the last index rather than moving to the ">= size - 3" prefetch form some album screens use, because I want this list to behave the same as before.

The adapter currently creates and binds UserListFragment.UserViewHolder. UserListFragment is being reworked in this same pass, and I am moving this list over to FriendSelectorScreen.UserViewHolder. That holder needs to be constructible from a parent ViewGroup and expose avatarView with setImageURI and setCurrentAvatar. I still need to check its other fields against the rest of onBindViewHolder.

On edge cases, findLastVisibleItemPosition returns -1 when no item is laid out. The non-empty guard keeps size - 1 at zero or above, so that cannot trigger a load. A test should confirm that scrolling to the final user calls loadData once. It should also confirm that nothing happens while loading, when hasMore is false, or before the first page arrives, and that rows still bind their avatars.